Clearing dropped items across all worlds fails, or leaves items behind, because entities are removed while the world's live entity list is still being walked. The clear should reliably remove every dropped item and report an accurate count, without errors during the sweep.

Right now the clear-lag routine goes through every world from server.method_3738() and calls forEach directly on world.method_27909(). For each class_1542 entity it calls method_31472() and increments clearedCount. method_27909() probably hands back a view onto the world's own entity storage, so discarding an entity mid-iteration changes the collection under the iterator. The result is a concurrent-modification failure, or skipped elements, which would leave items behind and make the count wrong.

The simplest fix is to snapshot the iterable into a list first, using StreamSupport.stream(...spliterator(), false).toList(), and then walk the copy, because the return type is only an Iterable. I could instead collect the matching entities and remove them afterwards, but copying keeps the loop body exactly as it is. The hostile-mob kill command in EssentialCommand has the same pattern with class_1588, so it gets the same treatment. A test should put many items in one world and check that all are gone, that clearedCount matches, and that nothing throws.